When the sync task runs the post-sync shell script, the Java side hand-reads and throws away all of the script's output just so the child process cannot block on a full pipe. The same pattern appears in the command runner. The output should be discarded without any manual reading loop, and the sync should still wait for the script to finish.

In DataSyncTask, when the script file exists, I start it with a ProcessBuilder and merge stderr into stdout. I close its stdin, then loop over the input stream with a 4096-byte buffer until EOF, and only after that call waitFor. The loop exists only to drain the pipe so the script never stalls on a full buffer. There is also an unused Runtime local. ProcessRunner does the same draining of stdout on a daemon thread. I'd rather have the OS send the output to the null device using Redirect.DISCARD.

With redirectErrorStream(true) kept, DISCARD applies to both stdout and stderr, so no pipe is left that could fill. I keep closing stdin and keep waitFor, so the sync still blocks until the script exits. The InputStream import and the Runtime local go away. ProcessRunner gets the same redirect for stdout while it keeps reading stderr line by line. A test should show that a script writing a lot of output still finishes, and that the task returns only after the script has exited.